The view injector classes for OvalPanelWindow and the other screens expose only static inject and reset methods. ButterKnife's runtime looks injectors up and calls them as ButterKnife.Injector instances, so these classes cannot be driven that way, and view binding is probably broken. Each injector should be usable as a ButterKnife.Injector for its target type.

Right now OvalPanelWindow$$ViewInjector is a plain class with two static methods. inject uses finder.findRequiredView to bind R.id.oval_layout to mPanelLayout, cast to OvalPanelLayout, and then binds mTouchCache as an ImageView. reset sets both fields to null. Nothing ties the class to ButterKnife.Injector, so code that loads the injector reflectively and calls it as an Injector cannot use it. My plan is to have the class implement ButterKnife.Injector<OvalPanelWindow>, make inject and reset instance methods with the same signatures, and add the ButterKnife import next to the existing Finder import. I keep the method bodies as they are, including the field-name strings passed to findRequiredView. Leaving the static methods and adding a thin wrapper would give two entry points with no benefit.

The same change is needed in the FunctionSetting, WhiteListActivity and both holder injectors. Any caller that still calls the static methods has to be checked and switched over. A test should create the injector through ButterKnife, inject into a target, and confirm that both fields are bound. It should also confirm that a missing id fails naming 'mPanelLayout', and that reset nulls both fields.